The input test's reconnect wait, and the session-path test's connect check, assume CONNECTED (event 100006) is reported exactly once per connect. The first connect can report it twice, so these tests can fail or hang intermittently. They should instead check that CONNECTED follows RECONNECTING, whatever the count.

Right now the test drops the cloud connections and then waits for count("event 100006") == 2. That assumes the first connect reported CONNECTED once and the reconnect reports it once more. But on the first connect, the connection and its channels can each complete CONNECTED from two threads. So the count can already be 2 before the drop, and the wait passes too early. Or the count can reach 3, and the wait never matches. Counting is fragile. What actually matters is order: a CONNECTED that comes after RECONNECTING.

I'll wait until s.events contains "event 100005" and the lastIndexOf "event 100006" is greater than the indexOf "event 100005". A comment will explain the double report. The assertion that "event 100005" appears exactly once stays, because the double report is only about CONNECTED. The session-path test's exact-count check for 100006 needs the same relaxation, down to a contains check.